In HomeActivity's search handling, the local variables that hold the current mode are badly named. A FavoritesMode is called "searchProvider" or "adapter", and an IconSearchMode or IconPackMode is also called "adapter", even though none of them is an adapter. This makes the query and focus logic confusing to read, especially next to real adapters like the tile adapter. Each variable should be named for the mode type it holds. Behaviour must not change at all; this is a readability cleanup.

The query listener and the focus handler in HomeActivity both check appLoader.getMode(). When the mode is 5, 11 or 12, they cast getCurrentMode() to FavoritesMode, IconPackMode or IconSearchMode and call search, openIconPack or hasQuery on it. The cast targets are right, but the local names are not. "adapter" is used for three different mode types, and "searchProvider" for the favorites one. Someone skimming this code would likely think it is dealing with a RecyclerView adapter.

I'll rename each local after its type: favoritesMode, iconSearchMode and iconPackMode. I'll leave the structure alone. Replacing the magic mode numbers with constants or a switch is tempting, but that is a separate change with more risk, so I'm keeping this one purely cosmetic. The branching on 1, 5, 11 and 12, the mode-1-to-5 switch on focus, and the closeSearch(false) calls stay the same. Every variable is local to its branch, so the same name can appear in more than one branch without clashing, and there are no effects outside these blocks.

ScrollManager has the same naming problem in its fields: the ModeController is called "adapter" and the TileAdapter is called "itemIndex". I'm renaming those to modeController and tileAdapter at the same time, so the codebase keeps "adapter" for things that really are adapters. Those fields are private, so the rename should stay inside that class. Since this is a rename only, no new test is needed. A successful compile, plus the existing behaviour of search and icon-pack opening, is enough to confirm nothing changed.